Tapping a day in the month calendar is meant to update the month activity with that day's date. Today the activity cannot be reached as the calendar's event handler, so taps are not reliably reflected in the display. The activity should react to day selection through the shared calendar event-handling contract.

The adapter code that handles a day tap takes view.eventHandler, typed as CalendarEventHandler, reads the Event at the tapped position, and casts the handler to CalviVelCalendarMonthActivity before calling a date method on it. CalviVelCalendarMonthActivity currently extends AppCompatActivity and implements only CalviVelCalendarListener, not CalendarEventHandler. So the activity probably can't be handed in as that handler, and the cast has no type relationship behind it. I'll make the activity implement CalendarEventHandler, importing it from the ramadan package where CalendarPagerAdapter also lives. That is simpler than adding another listener type, since the adapter already holds its handler under that interface.

In the adapter, the call changes from showDate to updateDateDisplay, passing year, month and day. I still need to check that updateDateDisplay exists on the activity and covers whatever CalendarEventHandler declares, or the class won't compile. The cast stays, so a handler that is not this activity would still fail at runtime. A test should tap a day and check that the activity shows that Event's year, month and day.